On step 2 of creating a vkan, the category data is never handled correctly. The screen fires its request and then checks for data straight away, so it burns through its small retry budget before any reply lands. The reply also goes to the result singleton instead of to the fragment. The step should wait for the server's answer, store it, and show it, retrying only after a reply.

Right now handleData bumps count while it is at most 5, looks up the action for RelConstants.CREAT_VKAN_REL, and calls Http2Service.doHttp with the CreateCategoryResult singleton as the callback target and request code 1008611. It then calls handleData again at once. The request is probably asynchronous, so that recursion runs the whole retry budget in one go, firing several requests before any has answered. Meanwhile handleHttpResult in this fragment is empty, so nothing here ever sees the reply. Whether the singleton fills itself in depends on its own code, which I should check.

The fix is to pass this as the callback target to doHttp and drop the immediate recursive call. In handleHttpResult, when errCode equals HttpService.HTTP_OK and what is 1008611, I cast data to CreateCategoryDomain and store it in CreateCategoryResult.getInstance().domain. Then I call handleData in every case, so a failed reply still counts as an attempt and the count limit ends retries, rather than the screen stalling. This needs the HttpService import. A test should check that one handleData call sends exactly one request, that a successful reply fills domain, and that repeated failures stop after count passes 5.